The photo frames editor screen no longer builds against the rest of the app. It still points at the old ad settings class, a folder-name setting that AppConfig no longer has, and an unclear scrolling call on the font list. I want it to use the app's current names so the screen compiles again and behaves as before: hidden frame folder, banner retry limit, and the font list opening on the saved font.

Today the activity imports AdSettings from a bare media package, while its other media classes come from app.media. It builds folderPath from AppConfig.hiddenFolderName, but AppConfig now only has folderName, an int documented as naming the frame folder. Because that value is numeric, the hidden directory is "/." followed by the number, so with the default 0 it is "/.0"; the code that reads frames from that folder probably expects the same. The font list is positioned with fontListView.h1(AppConfig.fontIndex). The name h1 is unclear, and the intent is plainly to bring the saved font index into view, so I use the standard RecyclerView scrollToPosition.

In onAdFailedToLoad I only change the local variable's type to AdsConfig. The guard stays as it is: it returns once bannerShowCount is greater than getFailedRequest(). I still need to confirm that Global.adSettings is declared as AdsConfig and still has getFailedRequest, since the sticker screen's comment now names that method. A test should check three things: the screen compiles, the frame folder path matches the one the frame store uses, and the font list opens at fontIndex.